Upgrading the general settings table's schema re-applies the version 4 change when the stored version is already 4, which tries to add a column that already exists and fails. Upgrades should apply only the steps newer than the current version.

The upgrade method in SettingsGeneralTable collects statements in toDo by looping from oldVersion to newVersion inclusive and switching on each step. Because the start is inclusive, the step for the version the database is already at gets applied again. For a database already at 4, the case 4 ALTER TABLE on SETTINGS_GENERAL_DATA_TABLE_NAME is emitted a second time and tries to add an existing column, which probably surfaces as a DataBaseException. The step number means "migrate to version i", so a database at oldVersion has already had that step.

The fix is to start the loop at oldVersion + 1 and keep newVersion inclusive. Then 3 to 4 still emits the ALTER, 4 to 4 emits nothing, and 2 to 4 runs steps 3 and 4 in order. Any other cases in the switch follow the same rule and still need a check. Tests should cover 3→4 yielding the ALTER, 4→4 yielding an empty list, and an older start yielding the version 4 step once.